The Quran page list screen (the juz-and-surah index) no longer builds against the current adapter, listener and model APIs. Its juz-click override does not match the listener it implements, and it calls header and fast-scroll settings, a position-map accessor, a bulk-insert method and a surah-number property by names those types apparently no longer have. The screen should compile again and behave as before: juz headers with their surahs, a coloured index bar, no sticky or visible headers, saved surah positions for jumping, and a tapped juz opening in the reader.

Right now the fragment implements PositionIndexAdapter.PositionListener but overrides onJuzClicked, while the listener declares onJuzClick, now taking a non-null Juz. That override no longer matches anything, so the class fails to satisfy the interface. I'm renaming it to onJuzClick(juz: Juz) and keeping the body, which still forwards to ReaderHostActivity.onJuzClicked. That host method's name is unaffected. JuzListFragment goes through a similar rename, with onAyahClick becoming onPositionClick. That points to a listener contract that has been made consistent across the project, not something specific to this screen.

The adapter setup chain is the second break. setHeadersSticky, setHeadersFloating and setFastScroll don't line up with what the adapter offers now. JuzListFragment is moving to setStickyHeaders(false), setHeadersShown(false) and setDisplayHeadersAtStartUp(false), and I'll use the same chain here so both index screens configure their adapters the same way. There is no longer a setFastScroll(true) call. I think the index bar is probably driven by the recycler view and the section positions instead. I still need to check that fast scrolling is actually on for this list after the change, because dropping that call is the one place where behaviour could quietly differ. Likewise, the recycler view's colour setter becomes setIndexBarColor, still fed surahsFastScrollColor from the reading theme.

In the list-building loop, the juz boundary calculation reads surahBase.surahBase. The surah number is now surahId, both for the current juz's start and for the next juz's base. The range logic and its comment about a juz starting mid-surah stay as they are. Only the property name changes, so the start and end surah numbers should be exactly what they were before.

The adapter's API for collections has changed too. The position map comes through getPositionMap() instead of a positionMap property, and items are inserted with addItems(0, ...) instead of addAll. addItems expects flexible items, so allItems should be a list of IFlexible<*> rather than Any. That needs the IFlexible import. It also means SurahListItem and SurahHeaderItem have to be flexible items, which seems likely since they already go into this adapter, but I'll confirm it when it compiles. sectionPositions becomes an ArrayList, matching JuzListFragment and probably the parameter type of setSectionPositions. I'm staying with the adapter's own methods. Building a separate list and swapping adapters would change clear-then-refill behaviour on every bookmark update, which nothing here asks for.

Beyond this file, PositionIndexAdapter's listener and NumberedSectionAdapter.ItemClickListener both switch to non-null parameters. Every other implementer of those interfaces has to follow the same signatures, so I'll go through each one. The currentAyahLive scroll at the end stays as it is.

For tests, I want to pin down several things. After an update, the adapter should hold one header per juz plus its surahs, in order. getPositionMap() should map every listed surah number to its adapter index. The section positions passed to setSectionPositions should point at the header rows. Tapping a juz header should call the host's onJuzClicked with that exact Juz. A second update should replace the list rather than append to it.